The string-based year, month and day getters in DateUtil do not handle text they cannot parse: an empty, null or malformed date string goes through as a null date. They should instead give the same values as the time 0, matching how strToLong already reports failure with 0. The class comment should say so.

Today getYearOfTime, getMonthOfTime and getDayOfTime with a (dateStr, format) pair hand the result of strToDate straight to their Date overloads. strToDate returns null for unparseable input, so those overloads probably end up dereferencing null and throwing. I could add null checks to each Date overload or return a sentinel such as -1. But strToLong already turns a failed parse into 0. Routing through longToDate(strToLong(...)) makes failed parses read as the epoch instead. That reuses the existing convention and needs no new branches. The Date and Calendar overloads stay as they are, and the class comment gets one clause noting that the other string overloads read time 0.

The year, month and day for time 0 depend on the default time zone: west of UTC the epoch falls on 31 December 1969. So the tests should not hard-code 1970/1/1. They should compare each string overload against the matching Date overload called with new Date(0). The tests should cover an empty string, garbage text and null. I still need to look at whether the hour or minute string getters have the same null path.